Dragging out a new object in a 3D view ignores the snap toggles on the main window's bar. With an axis locked, the dragged point should keep the press point's coordinate on that axis, the same way other snapped input does. Today a sphere's radius always follows the raw mouse position, so users can't build objects along a locked axis.

Today ItemCreator.drag turns the screen point straight into a world point with filter.toWorld and hands it to the object (or to RouteResult) as its size. The drag never looks at the snap state, so the toggles do nothing during creation. SceneOverlay already has computeEndpoint, which snaps an end point from a start point the way the toggles say. I'd rather call it than copy the axis logic into the creator, so creation and the overlay's other snapping can't drift apart. It needs the press point, so I'll keep the world point from press in a new field and pass both points as geometry.Point32. I pass null for the last argument and should check what that means in computeEndpoint.

Edge cases: with no toggles on, the result should equal the raw point, so an unsnapped sphere keeps radius equal to the press-to-drag distance. With X locked, the radius is the distance to (pressed.x, dragged.y, dragged.z). With X and Y locked, only Z is left, so a drag across the view gives a near-zero radius. A test should pin all three cases through real mouse events in the main window's 3D view.